The area filter page crashes when it is built, now that the home screen adds it as the "筛选" tab. The "only self" row's switch is looked up as the wrong widget type. The page should open normally, and the switch should keep working as part of the filter.

AreaFilterPage finds the "only self" toggle with findViewById<Switch>(R.id.form_switch) inside the filter_onlySelf row. The form_switch view in that row layout is probably an androidx SwitchCompat. SwitchCompat does not extend android.widget.Switch, so the generic cast throws a ClassCastException during construction. HomeFragmentPresenter now creates AreaFilterPage eagerly, so this breaks the home screen rather than one rarely used panel.

I could change the layout to a platform Switch instead. But the form row layout is probably shared with other pages and themed through AppCompat, so I'd rather make this page match the widget. I'll import androidx.appcompat.widget.SwitchCompat, drop the android.widget.Switch import, and look the view up with that type. Any checked-state reads or listeners on onlySelfSwitch should still compile, but they need a quick look. A test should build the page without an exception and check that toggling the switch changes the "only self" value the confirm action sends.